The printer SDK update breaks the label printing path. The JQ printer class, the model J printer package and the session end call have all been renamed or moved, so this label printing class no longer compiles against the new SDK. I want it working again with the same behaviour as before: same page sizes, same device-type codes, and the same failure handling. Print type 1 labels should also use the current waybill layout rather than the older generic label drawing.

Right now this class checks `device instanceof JqPrinter` to pick the 785×810 page and device type 5. It imports `com.printer.modelj.PrinterModelJ`. On the failure path it logs `PrinterSdk.lastMessage`, finishes the page and calls `PrinterSdk.end()`. In the new SDK the JQ printer is `com.selmevia.LabelPrinter`, `PrinterModelJ` lives under `com.printermodel.sdk.device`, and the session calls are `connect`/`close`. BillPrinter and PrintDispatcher are being moved over the same way. One catch is that this class is itself named `LabelPrinter`, so I can't import the SDK type the way BillPrinter does. I'll refer to it by its fully qualified name in the instanceof check and leave the class name alone, since other code probably depends on it. The failure path still calls `close()` on top of the caller's finally. That double close already existed with `end()`, and I'll keep the comments describing it accurate.

For print type 1 I'm switching from `LabelRenderer.drawLabel` to `drawWaybill2`, which takes only the placement, size and dpi arguments. After that, marginX, textSize, scaleFactor and qrY are passed into the dispatch method but no longer used for type 1. I need to confirm that `drawWaybill2` exists in LabelRenderer with that signature. A test should check three things: a `com.selmevia.LabelPrinter` device still gets device type 5 and the 785×810 page; type 1 orders reach the waybill renderer; and the failure path calls `PrinterSdk.close()`.